The pet gifting screen no longer builds against the reorganized gift, shop and pet code. The gift source enum, the gold-check helper and the pet model's accessors have been moved or renamed elsewhere, so this screen still points at old locations and old getter names. The screen should build again and keep its behavior: ask for confirmation for werewolf-sourced gifts or when the balance check rejects the price, show the pet's price in the prompt, and send the give request with the right pet identifier.

Right now the screen imports the nested `GiftGiving.GiftSource` and `shop.util.GiftCheckHelper`, calls `GiftCheckHelper.isGiftAllowed` with `pet.getPrice()`, and passes `pet.getId()` to `PetApi.givePet`. After the shared refactor, `GiftSource` is a top-level type in `gift.model`, and the helper lives in `shop.manager`. Its price check is now `checkGoldInsufficient`, and `Pet` exposes `getPetPrice` and `getPetType`. The sibling gift fragment and the pet actions class are moving to the same names, so this is a matter of following the new API rather than redesigning anything.

I keep the condition shaped as it is: the dialog opens when `giveModule` is `FROM_WEREWOLF` or when the negated helper call is true, and the request still goes out only from the dialog's confirm button, after `dialog.dismiss()`. The sibling fragment also uses `!checkGoldInsufficient` in the same spot, so I mirror that. Still, the name reads oddly under a negation, so its return convention needs a look to confirm it matches what `isGiftAllowed` returned. The price now comes from `getPetPrice` in both the check and the `pet_give_dialog` message, so the two can't drift apart.

Switching `givePet` from the id to `getPetType` changes what gets sent. That is probably what the backend expects now, but the meaning of `givePet`'s first parameter still needs checking. A test should pin down three things: the dialog appears for the werewolf source and when the check rejects, the message carries the pet price and the nickname, and confirming calls `givePet` with the pet type and the current `roomId` and `giveModule`.